The recommend tab test that waits for the banner header breaks now that banners arriving after the first page of the list are placed above the row the user is looking at. The test should still find the banner, as a user would by scrolling back up, and check it has two index dots.

Right now the test opens the tab and waits until a RecommendHeaderLayout can be found in the tab's view that is shown and has a height above zero. Then it asserts that binding.layoutIndex has 2 children. Banners that turn up after the first page are now inserted above the row in view, so the list keeps its position and the header probably sits above the visible window. A recycler view never lays out rows off screen, so the wait can time out even though the banner is in the data.

I will not go back to the old placement or cache the view. Instead, on every poll of the wait I look up the list by R.id.mRv and call scrollToPosition(0) before searching, since the banner may arrive later than the first poll. I check the list for null so an early poll, before the layout exists, does not throw. The wait still needs a visible, measured banner, and the child count check on the index dots stays as it is.